The list-card model for a note carries only what its NoteData row holds. Code that starts from a card therefore has to go back to the notes table itself. This covers syncing, sharing, or handing the note to another device. It needs the note's guid, xhtml content, content and attribute update times, conflict tag, folder guid, style configs, content digest, importance level and labels. The card should provide these on request and also expose its creation time. It should also support an independent copy that can be changed without affecting the original card shown in the list.

Right now NotesCardBean is built from a single NoteData row and caches values derived from it, such as the title, date, thumbnail paths and preview lines. It has no guid, no xhtml content, no sync timestamps, no folder guid, no style configs, no digest, no importance and no labels. Callers that need those must query the notes table again by id and keep the result somewhere next to the card. The bean stores createTime but has no getter for it. It is Serializable and not Cloneable, so anyone who wants to change a card has to change the shared instance in the list.

I could widen NoteData and the list query to carry these columns. I don't want to do that. The list query runs for every card, and xhtml_content can be large, while only a few flows ever need these fields. So I'm loading them lazily. A private loadSyncColumns runs once per bean, guarded by mIsSyncColumnsLoaded. It queries VivoNotesContract.Note.CONTENT_URI with the id appended and reads each column through CursorValueReader, using null or 0 as defaults. If the guid is present, it then queries the Label table with note_guid=? and builds a LabelEntity from each row. Each new getter calls loadSyncColumns first and then returns its field.

Edge cases. I set the loaded flag before querying, so a missing row, a missing column or an exception leaves the defaults in place. The read is not retried; the comment should say so, and callers must treat null and 0 as "unknown". labels is set to an empty list before any query, so getLabels never returns null after loading. If the guid is empty, the label query is skipped. Both queries sit in try-with-resources and catch Exception, logging through LogUtils2 with TAG. A broken provider therefore cannot crash list code. The query runs on whichever thread calls the getter. That is probably a background thread in the sync paths, but the callers still need checking so it isn't run on the UI thread during binding. The flag is not synchronized. Two threads could both load, which wastes work but gives the same values.

For clone, I'm implementing Cloneable and overriding clone to return NotesCardBean. super.clone copies the fields shallowly. I then copy the two StringBuilder titles and the labels list, because those are the mutable shared parts. Strings are immutable and can stay shared. The LabelEntity objects inside the list are shared too, which is fine as long as callers replace entries rather than mutate them. CloneNotSupportedException cannot happen, so I'm turning it into an AssertionError. If the clone is made after loading, it carries the loaded flag and values. If it is made before, it loads on its own.

Other code is changing alongside this: NoteInfo gains a full column PROJECTION and synergy fields, StaticUtils gains getContentDigest, and NotesUtils gains summary helpers. The code that uses these getters will be in those flows. Nothing in the existing bean behaviour changes. The imports for Cursor, Uri, VivoNotesContract, NotesEntry, CursorValueReader, LogUtils2 and ArrayList have to be added.

Tests should check the following. A card whose row exists returns the stored guid, times, folder guid, digest, importance and labels, and the note's row is queried only once across repeated getters. A card whose row is missing returns null and 0 with an empty label list, without throwing. A note with no guid returns no labels. Changing a clone's title builders or label list leaves the original untouched.